The dynamics ("说说") tests cover posting and the "my posts" list, but the rest of the feature has no coverage. Missing today: liking, commenting on, replying to and deleting a post from its details screen; the doctor and patient circles, which should list only friends' posts of the matching role and page through them; and a patient's case and posts reached from the patient's details screen. The existing posting test also never checks that the new post's photo shows in the list. These flows need tests against the test server so regressions in them are caught.

Today the test class has a helper, title, which reads the titleTxt of a row in the dynamics list, skipping the list's two headers, and returns an empty string if the adapter is missing or too short. Tests can read a row's title but cannot click it, check that it is absent, or look at its photo grid. So the first step is to split out a row helper that returns the view or null, with title built on it. Then "the post is gone" can be asserted as row(rows, 0) == null rather than guessed from an empty title.

For the details screen I want one test that goes through the whole life of a post. Another user's comment has to exist first, so I send it straight to the server through HttpUtil with insertCommentUrl, as that user's app would. Then I open post 5 from the list and check the like count on praiseBtn. I add my own comment, reply to 李华's comment, and delete my comment through the popup that a tap on my own comment opens. Comment input goes through a quick-reply popup, which I reach through Robolectric's latest popup window. Deleting the post itself is only offered in a debug build, so I set AppConstants.debugEnabled and reset it in a finally block so it cannot leak into other tests. After that I confirm on the server, through selectOneShuoShuoByIdUrl returning status "0", that post 5 is gone. A pull-down refresh on the list should then show no rows. I do the pull-down with real MotionEvents: down, then a 400-pixel move, then up. I believe that is what the pull-to-refresh list reacts to, rather than some method that only exists for tests.

The circles are the hardest part. The server probably decides who counts as a friend from the chat contacts, so I make the accounts contacts through the EaseMob SDK. One side logs in and asks, the other logs in, accepts and logs out. chatLogin waits on a latch for up to 5 seconds. Because this changes state shared with other tests, the test undoes the contacts in a finally block. I post six doctor posts, one patient post and one post by a stranger. The doctor circle should show the first page of five with the newest first; the expected count of 5 + 3 is the five rows plus the list's own extra views. Tapping the footer loads the rest. A new post only appears after a pull-down. The patient circle should show only 赵强's post, and neither circle should show the stranger's post.

For the patient details screen, the friends must already be in the local database. Sign-in starts UpdateFriendsService, so I look through the started services for it, run it with Robolectric, and wait until DatabaseDao has 10100004. Then I check that the case opens in full with its praise button hidden. I also check that the friend's posts screen shows the patient's name and pages the same way.

Waits go through AppTests.waitFor, because every load goes out to the server asynchronously. The new imports follow from this: the chat SDK, the latch, the HTTP pair and JSON classes, and MotionEvent. The added grid-count assertion in the posting test pins down that the photo picked there ends up in the row's GridView.